Notifications on Android 8 through 10 (API 26–29) lose their intended behaviour. Two of the notification paths only register a high-importance channel with lights and vibration on API 30 and up. On API 26–29 the builder setters they fall back to are ignored, because the system uses the channel's settings instead, so alerts there are not delivered with high importance and vibration. Separately, tapping the foreground-service notification pushes SplashScreen and then an intent aimed at the tracking service class, instead of simply opening the app. Channel settings should apply from API 26 onward, and a tap should open SplashScreen once.

Three places build notifications. In createNotification and in the third builder, the channel setup sits behind SDK_INT >= R. Below that, the code puts title, high priority, vibration and lights on NotificationCompat.Builder. The file's own comment says that on API 26–29 the system takes its settings from the channel and ignores these setters. So on those versions nothing registers our channel with IMPORTANCE_HIGH, lights or vibration, and the setters have no effect. The middle method already gates its channel on O, which shows the intended threshold.

The cause is just the wrong version constant. NotificationChannel and createNotificationChannel exist from O, so I lower both R checks to O. The else branch then covers only pre-26 devices, where the setters really do take effect, and its comment should say so. The middle method's comment also needs rewording, since it no longer stands in contrast to an API 30 gate. I could instead also keep the builder setters on API 26–29 "just in case", but the channel settings win there anyway, so that adds noise and fixes nothing.

Edge case: a channel that already exists keeps its importance, lights, vibration and sound. A later createNotificationChannel call only updates the name and description. Devices on API 26–29 that already posted through these paths have no channel yet, because none was created before, so the first run after this fix should register it with the intended settings. Channels the middle method already created with a null sound stay as they were, and this change does not touch them. The third method sets a null sound too, so its newly created channel will be silent. That matches its comment.

For getNotification4ForegroundService, notificationIntent currently targets LocationTrackService.class while carrying ACTION_MAIN and CATEGORY_LAUNCHER. It is added on top of an explicit SplashScreen intent in the TaskStackBuilder. An activity task stack should not end in a service intent. The cleanest fix is to point notificationIntent at SplashScreen and drop the redundant SplashScreen intent. The stack is then the parent chain plus one SplashScreen launch. The comment needs updating to match.

Tests: on an API 26–29 emulator, after a fresh install, each path should create its channel with IMPORTANCE_HIGH, and vibration and lights should be enabled on the channels where the setup configures them. The notification should arrive as a heads-up alert. On API 24 or 25, the builder fallback should still apply priority and vibration. Tapping the foreground-service notification should open SplashScreen exactly once, with no duplicate SplashScreen instance on the stack.